In ValidationFailure, the two private fields have swapped names. The field called `message` holds the list of regions, and the field called `regions` holds the message string. This makes the class confusing to read and easy to misuse when maintaining it. Each field should be named for what it actually holds, and the public behaviour should stay exactly as it is.

Right now `message` is a List of Region2 objects and `regions` is the String text. Both constructors fill them that way. `getMessage()` returns `regions`, and `getRegion()` returns the first element of `message`, or null if that list is empty. The behaviour is correct, but the names are inverted. That is a trap: anyone editing this class will probably reach for the wrong field. The fix is to swap the declarations, so `regions` becomes the List and `message` becomes the String, and then update every use in the two constructors and the two getters.

Both fields are private, so no code outside the class should be affected. Still, it is worth checking for reflection or serialization that relies on the field names. The raw `List` type stays as it is, since changing it is out of scope here. A test should check that `getMessage()` returns the constructor's string for both constructors. It should also check that `getRegion()` returns the first region, and returns null when the constructor is given an empty list.